The app has two sets of menu model classes with the same simple names in different packages: one under `app.menu.model` and an older one under `menu`. Some screens check click tags and bound items against one set while other screens produce the other. Because `instanceof` fails quietly, a mismatch means a search result or menu entry can bind nothing or ignore a tap, with no error to show why. I want every screen, the search result list included, to use one clearly named set of menu group, menu item and category item types, so these checks always agree.

This search result adapter imports `MobileMenuGroup` and `MobileCategoryItem` from `app.menu.model`. `setSections` flattens a list of groups into headers followed by their items, and drops any group whose item list is null or empty, so A[x, y], B[] and C[z] become A, x, y, C, z. The view type is 1010 when the entry is a `MobileMenuGroup` and 1011 for anything else. `onBindViewHolder` binds only when both the holder type and the item type match. For a category item it sets the title, stores the item as the view's tag and attaches a click listener. Other code then decides what a tap does by running `instanceof` checks on that tag.

That tag check is where the problem is. `ActionHandler` imports `menu.MobileCategoryItem` and `menu.MobileMenuItem`, which live in a different package from the types this adapter puts into tags. `MainMenuAction`, by contrast, imports from `app.menu.model`. When two classes share a simple name, the wrong import still compiles, and `instanceof` simply returns false at runtime. So in `ActionHandler`, a tag from these search results probably never matches and the click is dropped. I can't rely on simply fixing imports, because the identical names make this mistake easy to repeat.

So the plan is to rename the `app.menu.model` types to `TytMobileMenuGroup`, `TytMobileMenuItem` and `TytMobileCategoryItem`, and point every user at them. After the rename, an import of `menu.MobileCategoryItem` can no longer be confused with the model type, and any leftover use of the old names fails to compile. In this adapter the change is limited to the types: imports, the two `instanceof`/cast pairs in `onBindViewHolder`, the `setSections` parameter and loop variables, and the 1010 check in the view-type method. The flattening, the null-or-empty skip, the 1010/1011 values and the tag and listener setup stay as they are. `ActionHandler` and `MainMenuAction` move to the renamed types as well. I still need to check whether anything else produces or checks these tags using the `menu` package classes, and whether that package is still needed at all.

Tests should cover the adapter and the click path. `setSections` with A[x, y], B[] and C[z] should give A, x, y, C, z, and a group whose item list is null should be skipped the same way as an empty one. View types should be 1010 for groups and 1011 for items. Binding a category item should set its title and store a tag that is an instance of the renamed category type. Finally, a tap on a search result should reach `ActionHandler`'s listener and `MainMenuAction`'s category branch, not be ignored.